Several fragments and presenters are full of explicit casts that the types already make unnecessary. Examples are casting event responses to their own response type, casting a list built by an Observable chain back to List, and casting an adapter item to its own type. These casts clutter the code, keep otherwise-unused imports alive and hide where typing is genuinely weak. They should be cleaned up without changing behavior.

In TimelineFragment, onItemClick already receives a TimeLineActivity yet casts it to TimeLineActivity again. The track-log handler casts event.getRes() to TrackLogRes. The filter click handler casts the result of an Observable.from(items).map(...) chain to List<String>. The track-log cast is redundant only if the event's getRes() is typed to return TrackLogRes, probably through a generic response event. The list cast is redundant only if the chain keeps its type parameters through to the blocking result. I still need to check that the part of the filter chain I am not looking at actually does that. Dropping these casts changes nothing at runtime. It only removes noise and lets javac do the type checking.

The same pattern repeats elsewhere: EmailDetailThreadFragment, TeamInboxTimelinePresenter, EmailTemplatesDialogFragment, and the Related* and Contacts fragments. Where a cast goes, the import it needed becomes unused, for example TrackLogRes and the email template responses, and should go too. Casts that still do real work, such as those around raw Func1 or SimpleEntry, must stay. No new tests are needed. The check is that everything compiles cleanly and the existing track-log, filter and list behavior stays the same.